On the registration code verification screen, tapping the help option can open the help center more than once. The help center opens again each time the help config is emitted, and tapping help repeatedly adds more listeners that each keep opening it. One tap should open the help center exactly once. Repeated taps should not stack up duplicate openings.

Right now the onClickSecond handler launches a coroutine in lifecycleScope that collects viewModel.configFlow with onEach. Every emitted config calls HelpCenterActivity.builder().show. That coroutine keeps collecting for as long as lifecycleScope is alive, so a later emission, for example a config refresh, reopens the help center without a tap. Each extra tap also starts one more collector, so a single emission can open the activity several times. The cause is that the handler treats a one-shot action as an ongoing subscription.

I'll replace the collection with configFlow.first(), so each tap waits for one config, opens the help center and finishes. I'll keep the launched Job in a helpJob field and cancel it before starting a new one. Then, if the config hasn't arrived yet and the user taps again, only the latest request survives instead of several pending waits that would all fire later. I prefer this to keeping collect and adding a flag or take(1) plus bookkeeping, because first() says exactly what is meant. One edge case is that if configFlow never emits, the job just suspends until it is cancelled or the scope ends, which is fine. The collect and onEach imports go away, and Job and first come in. A test should check that one tap followed by several emissions opens the help center once, and that several quick taps before the first emission also open it once.